The location tracking service still follows the old dependency and trip APIs, so it no longer lines up with the rest of the app. Its injected fields are never set through the app's Hilt setup. When live mode ends, it checks whether a trip is active, while other parts of the app now check for pending trips. It also saves GPS fixes through the retired location-save call. The service should get its dependencies from Hilt, resume slower tracking whenever pending trips remain, and store each fix as a tracking event tied to either the trip or the group.

Right now LocationTrackingService extends BaseService directly and declares @Inject fields such as gpsTrackingRepository. Nothing in the class fills those fields. Other services, such as NeuronMessagingService, are becoming Hilt entry points, and workers are moving to @HiltWorker with assisted injection. I'll annotate this service with @AndroidEntryPoint(BaseService::class) and extend the generated Hilt_LocationTrackingService. Passing the base class in the annotation keeps BaseService, a LifecycleService, as the real superclass, so lifecycleScope still works. Extending BaseService directly under a bare @AndroidEntryPoint would also work with the Hilt Gradle plugin, but I'm matching the form the messaging service uses.

The stop-live path removes liveLocationTask. It then re-enters the foreground and starts the slower tracking request only if TripHelper.hasActiveTrip() holds. TripTimerManager and the reservation push filter now key on TripHelper.hasPendingTrips(), so this check should use the same condition. Otherwise the service could drop GPS while the timer still counts a trip.

For storing fixes, the repository now offers saveTrackingEvent with fixedTime, tripId and groupTripId in place of saveLocation with timestamp, tripId and groupId. I'll pass both ids explicitly, with exactly one set. In the grouped case tripId is null and groupTripId is TripHelper.getGroupId(). Otherwise tripId is TripHelper.currentTrip?.id and the group id is null. A fix with no current trip then still saves with both ids null, which matches the existing comment. I still need to confirm that saveTrackingEvent's parameters have no defaults that would change this. Tests should check that grouped fixes carry only the group id, single-trip fixes carry only the trip id, and fixedTime equals location.time. They should also check that ending live mode restarts tracking when pending trips exist and leaves it stopped when none do.